Firecrackers attached to a straight fuse are drawn lopsided: the first slots sit outside the block (below or to one side), and the row stops short of the far face. They should spread evenly along the fuse, staying inside the block and centred on it.

`firecrackerOffset` computes the position along the axis as `slotIndex / MAX_FIRECRACKERS - 0.25`. Going by the comment, `MAX_FIRECRACKERS` is probably 12, so slot 0 lands at -0.25 and slot 11 at about 0.667. That puts the whole row shifted toward the negative end, with the first few firecrackers outside the block's 0..1 span. The -0.25 looks like an attempt at centring, but it is the wrong offset.

The fix is to place each slot at the middle of its own equal-width cell: `(slotIndex + 0.5) / MAX_FIRECRACKERS`. That gives about 0.042 to 0.958, symmetric around 0.5, with spacing 1/MAX and no clamping needed. Simply dropping the -0.25 would keep everything in range but leave the row biased toward 0.

Non-straight shapes still return the block centre and are untouched. The `STRAIGHT_UP_DOWN` case uses `t` as y, so the same range applies there. A test should check that slot 0 and slot MAX-1 both fall strictly within 0..1, mirror each other around 0.5, and that adjacent slots differ by 1/MAX.